The search-result handling in the distributor search controller has a few names that are misleading or break the usual Java naming style. The local JSON array uses an "m" prefix that this codebase reserves for fields. One local variable starts with a capital letter. The method that builds the result table is misspelled as "intTableData". These make the parsing code harder to read and easy to misread. Clean up the naming so the code follows normal conventions, with no change in behaviour.

Inside the search-result callback, the code builds a fresh list in mDistriButorBeans. It reads the data array into a local called mJsonArray and flattens up to three levels of members into rows, each prefixed with a tree marker. On the third level it reads the nickname into NickName03 and falls back to userName03 when the nickname is empty. When there are rows, it hides the empty and no-network views and calls intTableData, which clears table_tl and rebuilds the header. None of that logic is wrong. The problem is naming. mJsonArray looks like a member field next to the real fields mDistriButorBeans, mView and mNullView. NickName03 reads like a type. "int" in the method name looks like a typo for "init".

I am only renaming, and I keep the scope tight. mJsonArray becomes jsonArray, NickName03 becomes nickName03, and intTableData becomes initTableData, with the name changed at both its definition and its single call site. Every use of each local has to change together: the loop bound and element access for the array, and the isEmpty check and ternary for the nickname. Otherwise it will not compile. Names like mDistriButorBeans and DistriButorBean are also awkward, but they probably reach other files, so I leave them alone.

initTableData is private, so no other class can call it by name. I should still search the file for any other caller of the old name. There is no behaviour to test beyond a successful build. A quick check should confirm that a search still fills the table and that third-level rows still show the username when the nickname is empty.